The avatar loading in the group-admin assignment list calls Picasso's builder through single-letter methods such as a() and d(), and the file imports Nullable from the old support library. Make it build against the real Picasso API and AndroidX annotations, so member avatars still load with a placeholder, resized and center-cropped.

In AssignGroupAdminAdapter the member row loads its avatar with a chain of unclear calls. There are two a() overloads, one taking a drawable and one taking two dimension resources, and then a d(). Named that way, the chain does not match the Picasso RequestCreator API. Going by the arguments, the first a() is placeholder(), the two-dimension a() is resizeDimen(), and d(), which follows the resize, is centerCrop(). I map each call by what it takes and where it sits, and leave the order and the arguments as they are. The Nullable import also moves from android.support.annotation to androidx.annotation, probably because the project is on AndroidX now.

The same chain shows up in many adapters and view holders. Some also use a() for with(), load(), config() and into(), so I rename them all in one pass. Some AlertDialog.Builder calls in ManageMemberListAdapter still use a() and b() and need a look. The check that matters is that the adapter compiles and each row still shows the placeholder and a center-cropped avatar at contact_list_item_avatar_img_size.